ApiDao's unsent-call query never returns anything. Marking a call sent by uuid also writes a value that doesn't match how the sent flag is stored. The repository works around both by loading every queued call and updating whole rows. The DAO should find unsent calls and mark one sent correctly.

Today getAllUnsent filters with sent = "false" and update(String) sets sent = "true". The entity adapters bind the sent flag as an integer, 1 or 0, so the column holds integers. SQLite compares the INTEGER column against the text "false", which matches no stored row, so the query comes back empty. The update writes text into a column every other path reads as an integer. DataRepository's comments admit this. That is why getQueueListForSending falls back to getAll and sentValue goes through the whole-row update. The fix is to compare against 0 and set 1, matching what the adapters bind. I will not store text instead, because the adapters and existing rows already use integers. The interface comment, the generated ApiDao_Impl query strings and DataRepository's workaround notes all need to agree with this.

A test should queue a call and check that getAllUnsent returns it by uuid. It should then call update with that uuid and check two things: the repository now sees the row as isSent, and getAllUnsent is empty. An unknown uuid should still change nothing. Rows left over from the old update holding the text "true" probably need a look, since sent = 0 won't match them either.